The credits-only order path in checkout still treats the request from `Petition.postOrders` as a plain `Petition`. It no longer lines up with the request type used by the mock framework. Checkout should place credits-only orders through that framework so the flow can run and be tested against mocked responses.

Right now `petitionPostOrderWithCreditsPaymentOnly` builds the items array and calls `Petition.postOrders`. The arguments include the domain id, the user id, the restaurant id, the notes, the mobile number, the address details, `isPickup`, a literal "1", `currency`, and the `addKey`/`addValue` pair. It stores the result in a local typed as `Petition`. The other code moving to the mock framework probably makes `postOrders` hand back the framework's request type, so the local needs to be declared with that type. I'll import it from `mobi.ixtevan.mockframework`; its "Foo" name is unclear, but it is what the framework exposes. I'd rather declare the real type than cast back down to `Petition`, because a cast could fail at runtime or hide methods the mock adds.

I still need to confirm the framework type offers what the rest of the method calls on `p`, such as attaching a listener. I also need to check the other `postOrders` call sites, which probably need the same retyping. A test should pin down that a credits-only order sends exactly the same arguments as before. It should also check that the success and failure callbacks still reach checkout.